On the TV app, the time bar on the landscape can take focus but never responds to the remote. Once it is focused, RIGHT should move the shown time by its hour step, and the day tiles should stop reacting to LEFT and RIGHT meanwhile. Without this, time cannot be changed with a remote.

Right now TimeBar.setFocused only records the flag and highlights the cursor. Nothing connects the bar to the stage's key stream, so its onKey is never reached while the remote's keys go to the stage. The forecast panel connects its own dispatcher to requireStage().childEvents when it is added to the stage. I can't do the same for the bar, because the bar has to hear keys only while it is focused. So I connect a key handler adapter in setFocused(true) and disconnect it in setFocused(false). setFocused must return early when the value is unchanged. Otherwise a repeated call would connect the same handler twice or disconnect one that was never connected.

requireStage() expects the bar to be on stage whenever focus changes. That probably holds, but it still needs a look. The HUD's onDpadDown has to clear the bar's focus when DOWN leaves it, or the handler would stay connected. ForecastPanel.onKey should drop keys while the bar is focused. A test should press DOWN to reach the bar and check that it is focused. RIGHT should then move the shown time one hour, and DOWN should leave it unfocused.